The remote config module talks to its network helper through a class called p_2 and a method called a(...). The names say nothing about what they do, so fetching configuration is hard to read, search for or maintain. The helper should have descriptive names for the class and the fetch method. Behaviour must stay exactly the same.

PhxRemoteConfig keeps one static helper of type p_2 from com.huawei.hms.network.embeded. doGetRemoteConfig calls mConfigNetwork.a(...) with a Callback<Map<String, String>> and logs the failure and success paths. The meaningless names are the whole problem: a reader has to open the helper to learn that a(...) fetches the remote configuration map. I am renaming the class to PhxConfigNetwork in the same package and the method to fetchConfig. I keep the package so that only the import changes here. I am not moving the class into the remoteconfig network package, where IPhxConfigInterface lives now, because that is a larger step and this rename should be purely mechanical.

Other files have to change with it. The helper's own file needs the class and method renamed, and every other caller of p_2 or its a(...) probably needs the same update, which I still have to search for. Callback here is com.huawei.cbg.phoenix.callback.Callback, not the retrofit2 one, and I keep it that way. Since nothing changes at runtime, a test only needs to confirm that fetchConfig still passes the callback its onFailure and success results as before.